The course screen that opens from the home slider cannot reliably play its intro video. The YouTube initialization callback only works with one particular player implementation; with any other it throws ClassCastException and the screen crashes. The play button's visibility also depends on listener methods with unclear names, so it may never react to playback. The intro video should load paused, start from the play button, and show or hide that button on pause, play and stop. The EMI/installment button should open the EMI screen with the course's subscription id, and expired sessions and network failures should still be handled.

Today `onResponse` in `SliderCourseCallback` builds a `YouTubePlayer.OnInitializedListener` when the course has a video id. In `onInitializationSuccess` it casts the provided `YouTubePlayer` to a class with an unclear name, `k_2`. It then calls single-letter methods on it: `b(finalVideoId)`, `c()` and `e(...)`. The code's own comment says the cast makes the listener work only when the player is that class, and any other implementation throws ClassCastException. The anonymous `PlaybackEventListener` overrides `L0`, `O1` and `w`. If those names do not match the methods the SDK interface declares, the play button's visibility never changes.

The fix is to drop the cast and program against the `YouTubePlayer` interface. I want `loadVideo(finalVideoId)` to start the clip, followed by `pause()` so it waits for the user. I want `setPlaybackEventListener(...)` to register the listener. The callbacks become `onPaused` and `onStopped`, which show `playVideoButton`, and `onPlaying`, which hides it. The click listener already calls `youTubePlayer.play()`, which is an interface method, so it stays as it is. I could keep the cast and guard it with an `instanceof` check, but that would just skip playback on other implementations. The interface already exposes everything this listener needs. The new standalone YouTube player activity already uses `player.loadVideo` directly, so this matches it.

The same file reaches helpers through packages that are changing across the project. The API key now comes from `b3.YouTubeConfig.API_KEY` instead of `utils.YoutubeKeys`, as in the new player activity. `CollectionUtils` moves to `b3`, as the streaming activity's imports also show. The failure log in `onFailure` goes through `Timber.d` with the same format string, in place of the unclearly named `xk.a_2.a`. `ImageUtils` stays in `utils`. These are import and call-site swaps with no change in behavior.

Two call sites need attention beyond the player. The installment layout's click handler passes the subscription id to `EmiActivity` under the extra key "ID". I will pass it under "itemId" instead, since that is probably the key `EmiActivity` reads; I still need to check that screen to confirm it. On a 401, the callback shows the `session_timeout` toast and then asks the activity to handle the expired session. I will call `handleSessionTimeout()` there. I need to confirm `SliderCourseActivity` or its new `base.BaseActivity` parent actually declares that method, since the activity's base class is moving from `q2.BaseActivity`.

Some edge cases need care. The unchanged overrides in the middle of the playback listener, such as the buffering and seek callbacks, still need a look. Every abstract method of `PlaybackEventListener` has to be overridden under its real name, or the anonymous class will not compile. Calling `pause()` right after `loadVideo` is deliberate: `loadVideo` auto-plays, and the design keeps the play button as the trigger. The listener is still stored on `activity.youTubePlayerListener` before `initialize`, so the fragment calls back the instance the activity holds. The non-video branch that toggles `webViewLayout` and `playerLayout` is untouched. `onFailure` still only logs and shows the `server_error` toast, without changing the screen.

A test should feed `onInitializationSuccess` a mock that implements only the `YouTubePlayer` interface. It should confirm there is no exception, that `loadVideo` is called with the course's video id and then `pause`, and that clicking the button calls `play`. Firing `onPaused`, `onPlaying` and `onStopped` should toggle `playVideoButton` between VISIBLE and GONE as expected. The test should also confirm that the EMI intent carries the subscription id under "itemId", that a 401 shows the timeout toast and calls `handleSessionTimeout`, and that `onFailure` shows the server-error toast.